In the measurement input view, typing a digit after a leading zero (for example "05") is supposed to be cut back to "0". The field and the stored measurement value can disagree after this correction. After the correction, both should reflect "0", never the rejected entry.

The text watcher first handles a leading decimal point, which may call setText and move the selection to 2. It then checks for a leading "0" not followed by '.', and it reads that from the callback argument s. If an earlier branch has already replaced the field's content, s may no longer match what is in etInput. The correction then builds its replacement from s.subSequence(0, 1). Also, after setting "0", the method keeps going and reaches the code that writes String.valueOf(double) into the bean. That code probably works from the old text, so "05" could end up stored as 5.

I want the check to read the current content from etInput.getText() and to set the literal "0" with the cursor at 1. After that the method should return at once. setText probably fires the watcher again, and that second pass will parse and store "0" the normal way, so I don't need to copy any of the storing logic here. "0." and "0.x" have to keep passing through. A test should type "05" and check that the field shows "0" and the bean holds 0.0. It should also check that "0.5" is kept and stored as 0.5.